The web service post handlers, and related code, set error and status codes as bare numbers such as 5000, 5001, 5002 and 9001. Anyone reading the code has to remember what each number means. The codes should be expressed through the named result codes that callers already reason about. Every numeric value reported to callers must stay exactly the same.

In the cover art post handler, the current code sets numeric codes directly on the result. A 408 gets 5001, any other non-200 status other than 500 gets 5000, and a 200 response whose body cannot be parsed gets 5002. In the response parsing, NO_MATCH sets status 9001 and ERROR sets 5000. The lyric fragment, text search, album fetch-by-ID and stream fetch handlers follow the same pattern, as do the bundle XML parser and the operations class. I want each literal replaced with its GNResult name: WSNetworkFailure, WSFailure, WSInvalidDataFormatFailure, WSFingerprintSearchNoMatchStatus, and likewise for the lyric, text-search and album-fetch no-match statuses, UnhandledError, FPXFailure and FPXNotMusic. Then the meaning sits at the point of use, and the comments no longer carry it alone.

The risk is drift in the values. The text search handler calls the inherited cover art parser, checks isFingerprintSearchNoMatchStatus(), and then rewrites the status to 9002. The operations code compares against 5003 to flag an invalid clientId. Every name I use must resolve to exactly the number it replaces. The 500 branch here keeps its literal 5004 for now, and that probably needs a separate look. A test should drive each handler through 408, 500, another non-200 status, an unparsable 200 body, NO_MATCH and ERROR, and assert the same codes and messages as before.